On the accident-submitted success screen, the automatic move to the next screen is unreliable. Today initViews and onResume each start a countdown, so the first display runs two and every later resume adds another. If the server confirms the user action only after a countdown has ended, nothing navigates and the user is left on the screen. The server response is also observed against the activity, so it can still be handled after this fragment's view is gone. Wanted: only one countdown at a time, and navigation happens once both the delay has passed and the server has confirmed, in either order.

At present moveToNextScreenAutomatically launches a coroutine on lifecycleScope with Dispatchers.IO, waits the computed delay, then switches to Main. It calls redirectUserToNextScreen only if context is non-null and delayElapsed is true. delayElapsed is set only in the SUCCESS branch of the observer in submitUserAction, and only when the response indicates success. The timer is started from initViews and again from onResume, and nothing keeps a handle to it. So the first display runs two timers, and each resume adds one more. If several still hold when a success is already in place, each calls redirectUserToNextScreen.

Two gaps follow from this. First, a success that arrives after the last timer has fired is simply recorded in delayElapsed and never used, so the screen stalls. Second, the observer is registered with requireActivity(), so it outlives the fragment's view. A late success could then flip flags, or show a toast through requireContext(), on a fragment that no longer has a view.

I plan to keep the returned Job in a field and cancel any previous one before launching a new timer. That makes each call replace, not add to, the countdown. I considered removing the onResume call instead, but resuming after a pause should probably restart the wait. Canceling keeps that behaviour and guarantees one live timer. Next to it I keep a timerEnded flag. It is reset to false when a timer starts and set to true on Main when the delay finishes, before the delayElapsed check. In the success branch, if timerEnded is already true, I navigate right away. If not, I leave it to the timer. Because both flags are touched only on Main, either the timer sees delayElapsed or the observer sees timerEnded, so whichever side finishes second does the navigation.

Edge cases: a resume after the timer fired restarts it and clears timerEnded, so a success arriving during the new wait is again handled by the timer. Tapping liabilityPercentageView resubmits, and a second success after the timer has ended would call redirectUserToNextScreen again. That path probably needs a look to confirm a repeat navigation is harmless. Switching the observer to viewLifecycleOwner means responses after onDestroyView are dropped, which is the intent. I should confirm submitUserAction is only called while a view exists, since viewLifecycleOwner throws otherwise. The comments in onResume, at the click listener, in the timer body and at the observer all need to describe the new behaviour.

A test should pin down four things. Success before the delay navigates exactly once when the timer fires. Success after the delay navigates immediately. Calling moveToNextScreenAutomatically twice yields a single navigation. And a response arriving after the view is destroyed does nothing.